When the multiplicity or initialValue of a DimensionedObject is replaced, the old composite child still points back to the DimensionedObject as its immediate composite. The old child should no longer claim that parent. Otherwise ownership queries and containment traversals see a stale owner.

The setters for multiplicity and initialValue already handle the incoming value: when it is an IMMRInstance, they call set___ImmediateComposite(this) on it, along with some checks just before that call. Then they overwrite the field, mark the state changed and record the attribute name. The outgoing value is never touched, so its immediate composite still points at this object after it has been detached. That back-reference can make an orphaned element look contained, or block reuse elsewhere.

The fix clears the composite on the old value before the field is overwritten. I do this only when it differs from the new value, because re-setting the same object would otherwise undo the set___ImmediateComposite(this) just made. I also do it only when the old value is an IMMRInstance, which covers a null old value too. Other composite setters in this file probably share the gap and still need a look. A test should replace a value and assert the old value's composite is null. It should also re-set the same value and assert that its composite is still this object.